The payback settings screen and the new-card screen are hard to read because of naming and leftover clutter. Examples include a misspelled "no card" wrapper field, a menu inflater parameter called `oi`, an unused settings lookup, redundant casts, and several throwaway aliases for the card spinner in the card-selection helper. In the new-card screen, the method that re-evaluates the order button is named `onCancelled` even though nothing is cancelled, so readers are misled. I want these tidied so names say what they mean. Runtime behaviour should stay exactly as it is today.

The payback settings fragment works, but several spots cost a reader time. The view bound to `R.id.payback_no_card_wrapper` is held in `mNoCardrWrapper`, a typo that then appears in the help click handler, the visibility toggles after loading cards, and the back-handling check. `onCreateOptionsMenu` calls its inflater `oi`. The card-selection helper `selectCard` copies `mSpinner` into `spinner` and then into `oneSpinner`, and copies `sn` into `SN`. It detaches the listener through one alias and reattaches it through another, which makes it look as if two spinners are involved when there is only one.

I am renaming the field to `mNoCardWrapper` and the parameter to `inflater`. In `selectCard` I am using `mSpinner` and `sn` directly. The detach–search–reattach order stays identical, and both loops keep the null check before `equals`. The temporary branch still compares `getTemporarySerial()`, the other branch still compares `getSerial()`, and both still `break` on the first match. The view binding class assigns the field by its name and also nulls it on unbind, so both of those references must follow the rename or the build breaks. I will also grep for any other reference to the old name, such as reflection, tests or string lookups, since that still needs a look.

Some lines are pure clutter. In the method that hides the TPC wrapper and the help item, `RbSettings settings = getArguments().getParcelable("data")` is never read afterwards as far as I can tell, so I drop it. The ACC branch elsewhere keeps its own lookup of the same argument, because it genuinely uses it for the limit fallback to `minAmount`. The `(RbSettings)` cast there is redundant, since `getParcelable` is generic and infers the target type. The `(Iterable<? extends Card>)` cast passed to `Observable.from` is probably redundant too, because `getCards()` likely already returns a list of `Card`. I will confirm it compiles cleanly without it. The split declaration and assignment of `sdf` becomes a single statement with the same pattern and locale.

I considered going further, for example reworking how the fragment stores state in arguments or deduplicating the two search loops in `selectCard`. I rejected both because they would change structure rather than naming, and the goal is a no-behaviour-change cleanup that is easy to review. Merging the loops behind a serial-extracting lambda would also blur the distinction between temporary and permanent serials that the `isTemporary` flag expresses.

In the new-card fragment, `onCancelled` only reads `"selected"` from arguments and enables the order button when it is not -1. The comments already have to explain that nothing is cancelled, which is a sign the name is wrong. Renaming it to `updateOrderButton` lets the comments shrink. It is private, so only its two callers change: the item click listener and the initial state setup. The inlined `return inflater.inflate(...)` and `new RbBranchesTask().start()` are equivalent to the current two-line forms.

Since nothing should behave differently, tests should pin down the current behaviour. `selectCard` should select the matching temporary serial when `isTemporary` is true and the matching serial otherwise. It should leave the selection alone when nothing matches, and it should always end with `cardSelectedListener` attached. The help intent's `"cards"` extra should still be the negation of the no-card wrapper being shown. The wrapper should be visible after an initial load with no cards and gone once activated cards fill the spinner. On the new-card screen, the order button should be disabled with no stored selection and enabled after an item click or when a selection already sits in arguments.